In ServiceMessageFragment's loadData, the observer that receives the message list loaded from the database is held in a variable named just "s". That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

loadData asks viewModel.loadDataFromDB(showAnimate, retainPosition) for a Single of messages. If that is non-null, it builds an anonymous DisposableSingleObserver whose callbacks include a call to finishLoadData. It subscribes that observer to the Single and then registers it with addDisposable so it can be cleaned up later. All of this hangs on a one-letter local, "s", which a reader has to trace back to find out that it is both the subscriber and the thing being disposed.

I am renaming the local to "observer", because that is its type and its role. I am not restructuring the method, for example by using subscribeWith to return the disposable in one expression. That would change call shape and review surface for what is meant to be a readability-only fix. The variable is local and used only in the subscribe and addDisposable calls, so nothing else in the project needs to change. No new test is needed. Existing behaviour around loading, finishLoadData and disposal should stay exactly as it is.